When the log graph is built from a reused cached graph, it does not treat depth protection the way the comments intend. Only a fresh repository graph should be depth-protected, and a reused cached graph should never skip below, the same as a file graph.

Right now `depthProtected` starts at `Integer.MAX_VALUE`, and only the branch that builds a fresh graph from `defaultNodes` sets it to `bottom`. The comment treats a file graph (-1) and a reused cached graph (MAX_VALUE) as the same case: neither skips below. But they hold different sentinel values. Wherever `depthProtected` is read later, MAX_VALUE is probably taken as a real bound covering every depth, not as "no protection". So a cached graph can end up handled as if everything were protected. I still need to check the consuming comparison to confirm this.

The simplest fix is to start `depthProtected` at -1, the value the file graph already uses. Then "unprotected" has one meaning, and the comment can name -1 for both cases. Adding a special check for MAX_VALUE at each use would keep two sentinels with the same meaning, so I'd rather not. The fresh-graph path still assigns `bottom` and is unchanged. A test should rebuild the graph from a cached state and assert that it matches the file-graph case, not the fresh-repository case. A second test should confirm a fresh graph still protects down to `bottom`.